On a first start, the Create page of the gallery is missing its video tile (tile 1006). The page is built before any news from the video feed has arrived, so the tile has nothing to show. The feed should already be fetched by the time the page first renders, so the tile appears on first start without further interaction. The RunApp driver's local server should also answer before the application starts, as real servers do for a device, and a test should confirm the tile appears when the feed is available at startup.

Today `GalleryAppImpl.onCreate` sets up crash reporting, initialises `NetworkHelper`, resets `isFirstStart` and marks the app as started. It never touches `NewsCache`. The news are probably fetched only when something asks the cache, for example through `getSize`, which starts a fetch. On a first start the Create page asks too late: the tiles are laid out while the cache is still empty, and tile 1006 has no news to show.

My fix is to call `NewsCache.getInstance().prefetch()` from `onCreate`, right after `NetworkHelper` is initialised, because the fetch probably depends on it. The other route would be to have the Create page request the news itself and rebuild its adapter when they arrive. That puts network timing into UI code, and the item count would still be wrong on the first layout. Starting the fetch at process start is simpler, and it matches what the page expects to find. I still need to check that `prefetch` does not block and does not throw when the network is down or the server answers badly. A failed fetch must not break application start, and the page should simply go without the tile.

This changes what the local test servers must do. Robolectric creates the application before a test method runs, so the prefetch fires before any test body. `RunApp` currently starts `localserver.LocalServer` inside its test method, after the app already exists, so the prefetch would find no server. I am moving that start, along with its reflection lookup and its "not in the build" fallback, into a static `@BeforeClass` method so the server is up before the application starts.

For the application test I use a `@ClassRule` `TemporaryFolder` plus a `@BeforeClass` method. It starts `LocalServer` over the folder and writes a `tubeyeah/videos` response with two news items. Class rules wrap `@BeforeClass`, so the folder already exists when that method runs. Writing the data right after the server starts still precedes any application creation.

The test grants `WRITE_EXTERNAL_STORAGE`, installs `TestMedia`, and waits until `takeNews(1)` returns something. I use `takeNews` rather than `getSize` because `getSize` would start its own fetch and hide a missing prefetch. `takeNews` starts none, so news in the cache prove the start-time fetch happened. The test then builds `GalleryActivity`, selects page 0 and waits for that fragment's view. It waits for the `feature_recycler_view` adapter to report 6 items with a holder at position 5. Finally it asserts the count of 6 and that the `item_btn` tag at position 5 is "1006", which pins both the tile's presence and its place.